In the slide editor's list of upgradeable components, the price delta next to each item does not read right. Negative amounts can come out with a doubled minus sign, and the figures are not formatted for the user's country the way prices are elsewhere. Each row should show a single "+" or "-" followed by a properly localised price, with zero still counted as "+". While touching this list, thumbnails should crop to fill their image slot, and rows should be inflated in the standard Android way.

Right now `UpgradeableComponentAdapter` builds the price label by comparing `attribute.amount` to zero with `compareTo`, so 0.00 counts as zero. It then puts "-" or "+" in front of `ArrayUtils.formatAmount(attribute.amount, currencyId)`. For a negative amount, the formatted value probably already carries its own sign, so the label would read with two minus signs. `formatAmount` also takes no country, so the output ignores the user's locale. I want to keep the explicit sign prefix and the zero-as-plus rule. The fix is to format through `ArrayUtils.formatPrice` with `Locale.getDefault().country`, passing `attribute.amount.abs()` in the negative branch so the only minus is the one I add. In the non-negative branch the amount is already positive or zero, so passing it as is works. I pass null for the third argument, and what that parameter controls still needs a look.

Two smaller points in the same adapter. The Glide chain calls a method named `b()`, and its meaning is unclear. What the thumbnail needs is `centerCrop()`, so the image fills its slot, and the cast to `RequestBuilder<*>` before `.into` stays as it is. `onCreateViewHolder` inflates through a `ViewInflater` helper. I'll switch that to `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and attach flag, which matches how the new binding classes inflate their layouts. That import goes away, and `LayoutInflater` and `Locale` imports come in.

A test should pin down the label for a negative amount (exactly one leading "-"), for zero and for 0.00 (both "+"), and for a positive amount ("+"). Each case should use a fixed default locale so the formatting is deterministic.